The media location sync class runs its null checks through an opaque helper, `oi.t_2`, with single-letter methods `h` and `g`. A reader cannot tell what these calls do without tracing the helper. Other classes in the codebase are moving to the standard Kotlin runtime null-check intrinsics. This class should do the same, with readable, self-describing calls, so that it is consistent with its neighbours. Behaviour must not change.

Today `MediaLocationSync` imports `oi.t_2`. Its constructor calls `t_2.h` on each of the four injected dependencies: context, appMediaDao, contentResolver and dataSourceContract. In the sync path it calls `t_2.g` on the key sets of `imageGeoMap` and `videoGeoMap`, each with the message "<get-keys>(...)", before those sets are split into batches of 100 through `C_2.f0`. Judging by the call shapes, `h` is a parameter null-check and `g` is an expression-value null-check. The same swap is happening in AddAlbumViewHolder, LocationGrouper, VideoAlbumViewHolder and TimeLineGrouper, where `t_2.h` and `t_2.g` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I follow that mapping here.

I keep every message string exactly as it is, because that text is what surfaces if a null ever slips through. The checks also stay in the same order, before any field is assigned or any batching starts. `C_2.f0` is another unclear helper, but I leave it alone to keep this change narrow. Tidying it up can happen separately.

Afterwards I should check whether anything in this file still needs `oi.t_2`. If nothing does, the import can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down two things. Passing null for any constructor argument should throw, and the message should name the right parameter. A normal sync over a small image and video map should produce the same modified items as before.